The circle screens each handle the title bar and the current user in their own way. Some call `initTitleBar`, others `setupTitleBar`, and the user comes from `getUserInfo()`, `currentUser` or `currentUser()`. LookAtMeActivity should follow the single shared convention so all these screens behave and read alike.

Today LookAtMeActivity calls `initTitleBar(binding.titleBar)` in `onCreate`. In the list request it passes `getUserInfo().id` as the user id, next to the circle id taken from the "data" extra. The sibling circle activities are moving to `applyStatusBarPadding(binding.titleBar)` for the title bar and to `personalData` for the current user, so this screen should follow. Otherwise it is the one place still depending on helpers the others drop, and those may be going away from `BaseActivityNew`. I'll check that both members exist on the base class and that `personalData.id` is the same user id that `getUserInfo().id` returned.

The rest of the screen stays as it is. The `circleBean!!` dereference is still there, so a missing extra throws just as before. A test should confirm the list request still carries the current user's id and the circle's id in the right argument order, and that the title bar keeps its status-bar inset.